On the theme scene list screen, the pull-to-refresh spinner keeps spinning forever when the server answers with an error status and no body. When that happens on a later page, the list is also left in a load-more state that never resolves. The spinner should always stop, and a failed later page should be undone so that loading can be retried.

In the response callback, the handler first returns early if requestPage no longer matches page. After that, everything sits inside a check for response.body() being non-null. The spinner is stopped only inside that branch, after the body is parsed through getAlldata. A response with no body, such as an error status, therefore skips both the spinner reset and the pagination rollback. The rollback, page -= 1 plus mAdapter.loadMoreFail(), is done only when the code is not 1, and it seems to apply only past the first page. I'll move the refresh reset to just after the stale-page guard, so it runs for any current response whether or not it has a body. I'll also add an else branch for a missing body that rolls back page and calls loadMoreFail when requestPage > 1. On page 1 there is nothing to roll back.

A test should start the activity against a server that returns an error and wait until the SwipeRefreshLayout stops refreshing. The helper Screens.serverError still needs checking to confirm it really produces a null body.